On the subscribe screen, returning to the app after finishing the social tasks can send the "activate user" request several times at once. When more than one task is done, each resume can fire another call before the first has answered. This stacks loaders and duplicates server work. Only one activation request should be in flight at any time.

Right now activateUser shows the loader, clears the shared map, puts is_active as 1 and calls callService with code 10008. Nothing stops a second call while the first is still pending. Going by the comment I plan to leave, onResume asks to activate once for each finished task. So several of the youtubeDone, telegramDone, facebookDone flags can lead to back-to-back calls. Each call also clears and refills the same map while an earlier request may still be using it. The simplest fix is a private boolean guard, activating. It is checked at the top, set before loader.show, and cleared in both onSuccess and onFailed before the loader is dismissed.

I'm not using the loader's showing state as the guard, because other flows probably share that loader. I'm also not reworking onResume's per-task logic, which I still need to look at. The guard has to be cleared on both paths, or a failure would block activation for good. If callManager can finish without calling either listener, the flag stays stuck; that needs checking. A test should resume with several tasks done and confirm only one 10008 request is made. It should also confirm that a new attempt is allowed after a failure.